The reforge's prefix feature is to be taken out for now. The reforge block, its screen, the stored item and the reforge button message should keep working. The mod should start up without setting up any prefix registry, and pressing the button should change nothing about the item until prefixing is written again.

Right now the mod's init step registers the reforge block and its item, then calls ModTiles.init(), ModPrefixes.init() and ModNetworking.init(), and then the GUI handler. MessageReforge.onMessage reads the stack in the reforge's slot, returns if it is not an ItemSword, and takes a random WEAPON prefix from ModPrefixes. It clears any "AttributeModifiers" tag, applies the prefix's modifiers to the main hand, renames the stack with the prefix's color and name, and marks the tile dirty. Since the prefix code is being dropped, nothing should still depend on ModPrefixes. That class probably goes away, but I still need to check that.

I could keep the init call as a stub that does nothing, but a call into a registry that no longer exists only confuses things. So I remove the call and its import, and the block, tile, networking and GUI registrations keep their order. The handler keeps finding the TileEntityReforge at the message's position and leaves a comment that prefixing is not written yet. Tests should check that the button press reaches the server handler with the right position. They should also check that the update packet carries the item and its count. The renamed-stack assertions go, because nothing sets a name any more.